After sign-in the dashboard stores the user's work hours and sets the weekly check-in and check-out alarms. A day off, like the seed admin's Saturday, comes from the profile without start or end times, and the reminder rescheduling should simply skip it. Today nothing checks this, and a failure there would go unnoticed, since the rescheduling has no error handler. Days off must set no alarm and must not stop the rest of the scheduling.

The current test signs in, waits for the alarms and checks that the only times set are 07:55 and 17:00, the Monday check-in five minutes before the start and the check-out at the end. That passes even if the rescheduling breaks on a day without times. The rescheduling subscribes with no error handler, so an exception there, probably from reading a missing time, goes to RxJava's global error handler rather than to the test. It may print or die on a background thread while the Monday alarms are already set. The production handling of empty days probably lives in the reminder code and still needs a look. Adding an error consumer to that subscription would only hide the fault, so the test has to catch what escapes instead.

I install a handler with RxJavaPlugins.setErrorHandler that collects errors into a CopyOnWriteArrayList, because they may arrive from another thread. RxJava usually wraps a missing-handler error, so I check the cause's stack trace when there is one. I keep only errors whose trace mentions rescheduleReminders, so that unrelated stream errors during sign-in do not fail this test. In the @After method I call RxJavaPlugins.reset() so the handler does not leak into other tests.

The rescheduling runs asynchronously. After checking the alarm times, I wait briefly so it can finish, then assert that the error list is empty. The test should then show that Monday gets exactly its two alarms, that Saturday gets none, and that nothing fails while scheduling.